Resetting a password from the login screen is miswired. The presenter's resetPassword takes token, uid and bookid and hands them to a model method named sendBindCode, which calls the reset-password endpoint. The reset flow should instead send the username, new password and verification code, so that resets actually work and the code reads honestly.

Today LoginPresenter.resetPassword(token, uid, bookid) calls LoginModel.sendBindCode(tel, codeType, loginSource, callback). That method calls verifyResetPass on the API service with those three values and routes the result through getBaseHttpCallback with loginListener. The names disagree at every layer: the presenter says token, uid and bookid, the model says phone, code type and source, and the endpoint is verifyResetPass. The reset request probably never receives the user's new password or verification code. I am renaming the model method to resetPassword and taking username, password and verifyCode, passed in that order to verifyResetPass. I am also changing the presenter's parameters to match.

Renaming is better than adding a second method. Nothing in this model appears to use sendBindCode for binding. The JsonResultCallback and enqueue handling stay as they are, so success and error reporting do not change.

Still to check:
- Whether any other caller uses sendBindCode, since those calls would break.
- Whether the parameter order in verifyResetPass's declaration in the API service really is username, password, code.
- That the view calls resetPassword with the field values in that order.

A test should confirm that the presenter forwards the three values unchanged to the model, in the right order, and that the model forwards them to verifyResetPass in the same order.